A few explanatory comments in ChatInfoActivity, around the ringtone picker intent setup and at the top of onActivityResult, run past the line width the rest of the code keeps to. They are awkward to read in side-by-side views and trip style checks. The same problem exists in a Javadoc in HostBaseActivity. These comments should be rewrapped to fit the width, keeping what they say. App behaviour must not change at all.

The ringtone picker setup builds ringPickerIntent and explains that both the existing and the default URI are set to ringUri. Its comment ends with a sentence that runs past the usual width. At the start of onActivityResult, a two-line comment explains that only the picker uses RingToneForUserManager.RING_TONE_SCREEN_REQUEST_CODE. It also explains why the later RESULT_OK block leaves filename null for that code. Both of its lines are well over the width. The cause is only layout. No logic is involved, so the fix is to break these comments at word boundaries. Each continuation gets the same indentation and the same // prefix as the line above. I am not reflowing every comment in the file. I am not adding a formatter rule either, because that would touch unrelated code. The HostBaseActivity Javadoc for the open*Fragment methods gets the same treatment, keeping its leading asterisks.

In the onActivityResult comment I can shorten the second mention of RING_TONE_SCREEN_REQUEST_CODE to "that code", which keeps the wrapped lines tidy. The claim itself stays the same. Whether it still holds for the RESULT_OK branches is worth a quick look, but that is separate from this change. The edge case to watch is not damaging any code while rewrapping. The putExtra calls, the condition checking data, resultCode and requestCode, and the conversationType branch must stay exactly as they are. No test can see a comment change, so it is enough that the build and the style check pass.